The MCP manager now exposes one accessor for the card the user is working with, replacing the separate selected-card and default-card accessors. The security questions screen still asks for the old selected card, so it must move over to keep fetching and saving secret questions against the right card.

In this fragment, both `fetchSecretQuestions` and the call that submits answers through `addSecretQuestions` read `MCPAppManager.getMcpManager().getSelectedCard()?.cardReferenceNo` and pass it, along with `false`, to `SecretQuestionApi`. The manager's API is being consolidated. Across the app, `getSelectedCard` and `getDefaultCard` callers move to `getCurrentCard`, `getImageLoader` becomes `getSessionData`, `getLoggedInUser` and `getUserDetails` become `getUser`, and `saveLoginSetupFlags` becomes `setLoginSetupFlags`. So this screen only needs to switch to `getCurrentCard` in both places, leaving everything else alone. I do not want to add a local wrapper or keep the old name around.

I keep the safe-call, so a missing card still passes a null reference number, as it does today. One thing I still need to check is whether the "current" card always matches what "selected" used to mean here, since the default-card callers are merging into the same accessor. A test should pin down two things. Both the fetch and the add request carry the current card's `cardReferenceNo`, and a null current card does not crash either call.